The small string helpers that the receivers call have one-letter names. The package-name-plus-suffix builder is `a_2.k`, and the joiners are `a_2.q` and `b_2.b`. At the call sites in this receiver, which build a Bluetooth state-change action and theme directory and zip paths, you can't tell what a call produces without opening the helper. I want these helpers to have descriptive names and every caller updated, so the broadcast actions and file paths can be read where they are built. Behaviour must not change.

Right now the Bluetooth branch builds its action string with `androidx.constraintlayout.core.a_2.k(toggleContext, builder, ".state_change")`. That call appends the context's package name and then the suffix to the builder. The theme-removal branch builds the directory path with `android.support.v4.media.b_2.b`, which appends the path and then the theme name. It builds the zip path with `a_2.q`, which appends the path, the name and ".zip". The names don't say any of that, so a reader has to look up each helper. I'm renaming them to say what they return: `concatPackageName` for the package-name builder, and `concat` for both joiners. `a_2` and `b_2` are different classes, and I'm keeping one arity per class, so the shared name `concat` causes no overload ambiguity.

I'm renaming rather than inlining the string building at each site. The helpers are shared by other receivers and by Kotlin callers such as the theme download click handler. Renaming the helpers and their call sites touches fewer places and leaves the bodies exactly as they are. The helper classes themselves also need the new names, and `ActionReceiver` uses the same three helpers. Because these are static methods, any caller I miss fails to compile, so nothing slips through at runtime. Some call sites elsewhere use other helpers with opaque names, like `a_2.y`, `a_2.A` and `webkit b_2.n`. Those are probably worth renaming in the same pass for consistency.

A test should pin down the exact outputs. The Bluetooth action must equal the toggle context's package name followed by ".state_change". The directory path must be the theme path concatenated directly with the theme name, and the zip path must be that value plus ".zip". The rest of the deletion branch, including the `length() > 22` guard, `substring(19)`, deletion of both paths, the refresh and the uninstalled broadcast, should behave exactly as before.